When the note backup plugin skips its work in onBackup, the branch that logs "onBackup do nothing", the run still ends with a success result of 1 unless it was cancelled. If there were notes to back up, that skipped run is a failure. The host should receive result 2 in that case, so users are not told their notes were saved when they were not.

Right now onDestroy reports 2 only when mNoteUid is -1, 3 when mIsCancel is set, and 1 in every other case. The "do nothing" branch in onBackup only logs mMaxCount, mIsCancel and mIsPause, so nothing from that path reaches onDestroy. I will have that branch record a failure flag, set to mMaxCount > 0. That way an empty or uncounted note store (0 or -1) still counts as a normal empty success. Then onDestroy checks the flag after the cancel check, so a cancelled run still reports 3 and the missing-app case still reports 2. I also need to declare the boolean field with a default of false and update the comment in onDestroy.

I am keeping this as a flag set on the skip path, not a comparison of completed against max counts. This plugin never tracks a completed count; it reports mMaxCount, clamped at 0, for both totals, and I am not changing that reporting here. Tests should check four results: result 2 when notes exist but the skip branch runs, 1 when the count is 0 or -1, 3 when cancelled, and 2 when the note app is absent.